In the service reviews screen, if a "load more" request fails, for example on a network error, a non-zero status, or an unexpected result code, the page counter still moves ahead. The next pull-up then skips a page of reviews. A failed load-more should leave paging where it was, so a retry fetches the same page.

The activity keeps a page counter `p`. When the user pulls up for more, `refreshType` is "more", and the counter has probably already been incremented before the request goes out. It is only meaningful if the request succeeds. Right now the three failure paths all leave `p` advanced. Those paths are the else branch where status isn't 0 and the msg toast is shown, the `default` case of the result switch, and the request-error callback that completes both header and footer refresh and toasts `error_text`. Each of them then loses a page.

I'm rolling back with `p--` in each failure path, guarded by `("more").equals(refreshType)`. A header refresh presumably resets `p` instead, so it must not be decremented. The other option is to increment only on success, but that means reworking where the request is built, and I'd still have to check where that happens. A test should fail a load-more and assert that the retry asks for the same page. It should also check that a failed refresh leaves `p` unchanged.